The perk level and the question-settings models (PerkLevelResponse, Additional) still need hand-written parceling boilerplate. We want it generated by the Parcelize plugin. The perk detail and perk list responses must still parcel and unparcel these nested values correctly.

PerkDetailResponse and PerkListResponse parcel themselves by hand. For a SurveyQuestion's additional settings, the reader takes a presence int and then calls Additional.CREATOR.createFromParcel. For each perk level it calls PerkLevelResponse.CREATOR.createFromParcel inside a counted loop. Once Additional and PerkLevelResponse become @Parcelize data classes, their CREATOR is generated by the compiler plugin and cannot be referenced from Kotlin source. Those calls therefore stop compiling. Kotlin code that needs the creator of a @Parcelize class should get it through parcelableCreator<T>().

I could switch to parcel.readParcelable, but that writes and expects a class name. It would change the stream layout and force matching changes on the write side. Calling createFromParcel on parcelableCreator<T>() keeps each read paired with the existing writeToParcel call, so the presence flag and the size-prefixed loop stay untouched. The nested field layout is now whatever Parcelize generates, which follows the declaration order of the primary constructor properties. A round-trip test should cover a question with null and with non-null additional settings, and perk lists that are empty and that hold several levels, in both responses.